The stopless tasks details bottom sheet still goes through old routes that its sibling sheets no longer use. It reads the search-reset signal from the search view model. It asks the scan view model to open more options. Its rider-banner undo calls a raw "set scanned" setter. I want the sheet to use the same routes as the stop point details and stopless main sheets, with no change in behaviour. Undo, clearing the search bar, the more-options sheet and search-field key handling should all work as they do now.

Today the search field's key listener passes every event to keyEventHandler and returns shouldConsumeKeyEvent(event) to decide whether to consume it. The rider banner's undo action calls planViewModel.onRiderBannerAction and then studentsScanningViewModel.setRiderScanned(taskId, false). The sheet clears the search text when searchViewModel.searchReset fires, and only if the text is non-empty. It opens more options by calling scanViewModel.showMoreOptions(). Each of these goes through an owner the sibling sheets have moved away from, so this sheet is the odd one out.

The sibling sheets now open other sheets with FragmentManager extension functions, and the stop point details sheet passes its own class name as the source tag to showEditRide. The stop point details sheet does this with showEditRide and showTaskInfo, and the stopless main sheet with showStoplessTasksDetails. For more options I'll call parentFragmentManager.showMoreOptions with StoplessTasksDetailsBottomSheetFragment's class name. Sending it through scanViewModel would keep a UI-navigation detour in a view model. The clear-search signal belongs on detailsViewModel, since that model owns this sheet's state. Undo should go through a task-level undo entry point, not a bare setter. I still need to check that it leaves the same unscanned state behind, with the false flag passed through. The key-consumption check moves to handleKeyEvent. That should probably keep the same return semantics, but I need to confirm it.

Tests should cover four things. Undoing a banner must both notify planViewModel and leave the task unscanned. The clear-search event must clear a non-empty field and leave an empty one alone, so no extra debounced query fires. More options must open with this fragment's class name as the source. Key events must still reach keyEventHandler and be consumed exactly as before.